The factory that supplies PostsRepository in de.ixvorix.bonus.di depends on types with unclear names, c_2 and y0_2 from D8 and O5. The sibling repository factories in the same package depend on them too. The factory should instead rely on the standard dependency-injection runtime types for factories, providers and null checks, so it is readable and consistent with the rest of the injection setup.

AppModule_ProvidePostsRepositoryFactory currently implements c_2, keeps a c_2 backendProvider, and takes a c_2 in its private constructor and in its static create. In providePostsRepository it asks AppModule.INSTANCE for the repository, passes the result to y0_2.f, and returns it. Nobody can tell from those names what the contract is. I read y0_2.f as a null guard on the provided value, but that is only a guess. The plan is to implement dagger.internal.Factory, type backendProvider and the create parameter as dagger.internal.Provider, and replace the y0_2.f call with Preconditions.checkNotNullFromProvides. Behaviour should stay the same: create still builds a new factory around the given provider, and the repository is still checked before it is returned.

The same swap has to happen in every AppModule_Provide*Factory, including Surveys, Onboarding, PointsRequest, MessengerContacts and the two-provider FileCacheService. Otherwise the graph mixes the two contracts. The component code that calls create probably passes c_2 instances, so it needs a look as well. A test should check that providePostsRepository returns the module's repository. It should also pin down that a null from AppModule raises the Preconditions error instead of being passed through.